The server request and response classes null-check their arguments through an unclearly named helper, `h_2`, so nobody can tell from reading them what happens on a null. Use the standard Kotlin runtime checks instead, so the nullability contract and the failure on a bad value are obvious.

In `RS_BoardingSearch_01` the constructor passes `code` to `h_2.e` with the name "code". It stores `msg` and `tagInfo` as given, and none of the `TagInfo` values are checked. The class comments describe this in terms of `h_2.e`, which says nothing to a reader. I'm replacing the call with `Intrinsics.checkNotNullParameter` and keeping the same parameter-name string. I considered keeping `h_2` and only rewording the comments, or writing inline if-null-throw blocks. The standard call is clearer, though, and it matches what the other request and response classes in these packages are switching to. The comments need to say "null-checked" instead.

`msg` and `tagInfo` must stay nullable. I shouldn't add checks there, because callers may rely on nulls passing through.

The sibling classes move together. Most are straight swaps in constructors and setters. `RS_Provision_01.getShuttle_tid` is different: today it calls `h_2.q` and returns null if that call returns. It becomes a lateinit-style throw, which is a behaviour change worth checking at its call sites.

Tests should pin down three things:
- A null `code` throws, and the message names "code".
- Null `msg` and `tagInfo` are accepted.
- Reading an unset `shuttle_tid` throws.